The AES helper class is hard to read. Its encrypt and decrypt paths hold the cipher in a terse local named `cp`. The key-building helper also stores its result in a temporary variable only to return it on the next line. The same cleanup is going on across the utility classes, and it should cover this class too, without changing what any method returns or throws.

Both the decrypt and encrypt methods fetch a Cipher for AESTYPE, init it in the matching mode with the key from generateKey, and call doFinal. Decrypt runs on the Base64-decoded content and encrypt on content.getBytes(). Both hold the Cipher in a variable called `cp`, which says nothing. Renaming it to `cipher` is the obvious fix. I keep the scope to names and skip anything larger, such as merging the two methods into one with a mode parameter. That would change the class's structure, and this pass is meant only to make the code read better.

In generateKey, the local `aeskey` only feeds the return, so I return the new SecretKeySpec directly. The surrounding try/catch still prints the stack trace and rethrows, so callers see the same exceptions. The catch blocks that print and return null stay as they are. There is no new behaviour to test. The only thing to confirm is that existing callers still get the same results, including null on failure.